Each console-driven job test class (core, start, economy, soldier, territory, research, upgrade, client) declares its own static server host and its own copy of the same small helpers: running console lines, checking that output contains several parts, and waiting for the next territory pass. The copies have drifted in signature, output format and failure message. These should be shared once, so every class drives the console and reports failures the same way.

In CoreJobsTest today there is a static ConsoleServer host and a varargs run that appends every printed line plus a newline, so its output always ends in '\n'. StartJobsTest has the same varargs version. EconomyJobsTest, TerritoryJobsTest and others take a single line and join with "\n", with no trailing newline. has exists in several classes: EconomyJobsTest names the missing part in its message, while SoldierJobsTest and UpgradeJobsTest only print the output. pass() is repeated in the territory and research tests.

I'll put a protected static host and varargs run, has and pass in one abstract base class in the com.belletra.civilisation package, and have each job class extend it and assign host in its @BeforeAll. Varargs covers both call styles. Joining with "\n" drops the trailing newline that CoreJobsTest and StartJobsTest produced, so their assertions need a look for anything that matches a line ending. The shared has keeps the more useful message, the one that names the missing part. Because host is static in the base class, it is shared across subclasses, so test classes running in parallel in one JVM could clash. The suite should still pass unchanged. That is what proves the move.